In the linked-revenue report for 2019, the "valor2" column shows the wrong figure for the updated forecast. Each detail row shows only the forecast returned for the update, without the row's initial forecast. A reader therefore sees a column that does not match what the column heading promises. The column should show the full updated forecast, meaning the initial amount plus the update, in every row type. The 2020 version of the report needs the same fix, so both years present the column the same way.

In every branch that builds a detail row, the code computes valor1 as the initial forecast and stores it under "valor1". It then calls getPrevisao with the flag false to get valor2, adds that to total2, and stores valor2 alone under "valor2". That holds for the TIPO 2 rows, the TIPO 3 transfer rows in the resource-level branch, and the TIPO 4 investment rows. The displayed updated forecast is therefore only the delta. The fix is to put valor2 + valor1 into the "valor2" cell.

I am deliberately changing only what is displayed, not the variable. total2 keeps accumulating valor2, and so do F17 and F14. The existing comment already notes that one F14 branch adds valor1 + valor2 and the other adds only valor2. Changing valor2 itself would ripple into those derived figures. Touching the report totals is a separate decision, so I leave them alone here. As a result, the row cells and total2 will no longer match in meaning. I should check whether the template's total line for that column relies on total2, because it probably needs the same adjustment later.

The 2020 report has the identical four spots and gets the same edit. One thing to watch: in the TIPO 3 branch valor1 must already be assigned before it is summed. It is computed earlier in each block, but I'll confirm that in the 2019 file, where the declarations are shared. A test should build a row with known initial and update forecasts for each TIPO. It should assert that "valor2" equals their sum, and that total2, F14 and F17 stay unchanged.